The app-configuration API layer, and its callers, declare their return types through an opaque type, p_2 from a package named ma, instead of the RxJava 3 reactive types. This makes the interfaces hard to read and hard to use with ordinary Rx operators. They should expose standard RxJava types so the contracts are clear.

AppConfigurationService declares four Retrofit GET endpoints: zones, map item types, shapes and cache config. Each one returns p_2<T>, imported from ma. The code gives no clear meaning for that type. By usage, p_2 acts as a single-value reactive result, and AppConfigurationRequestImpl calls .k(a_2.c) on each one, which reads like subscribing on an IO scheduler. Since these are one-shot HTTP calls, I'm replacing p_2 with io.reactivex.rxjava3.core.Single. I'm not choosing Observable or Maybe, because each call yields exactly one response or an error.

The endpoint paths stay as they are, including the trailing space in the zones path. This interface can't change alone. AppConfigurationRequest and its implementation need the same return types, and the implementation should call subscribeOn(Schedulers.io()) instead of .k(a_2.c). Other request interfaces and mapper functions that used p_2 need the same update. The Retrofit setup probably needs an RxJava 3 call adapter so it can return Single; that still needs a look. A test should check that each service method emits its parsed body exactly once and passes HTTP errors through as Single errors.